The gRPC call wrappers build their request and response marshallers by reading the generated messages' DEFAULT_INSTANCE field directly. That reaches into protobuf internals instead of the public API. The wrappers should use only the public accessors, so they keep compiling and working as the generated code changes.

In GenerateOfferIdCall, the method descriptor for OfferPlacement/GenerateOfferId is built lazily and cached in OfferPlacementMethods.generateOfferIdMethod. Its marshallers come from ProtoLiteUtils.marshaller, which is passed GenerateOfferIdRequest.DEFAULT_INSTANCE and GenerateOfferIdResponse.DEFAULT_INSTANCE. That field is an implementation detail of generated lite messages. Whether it is visible depends on the generator and version, so relying on it is fragile. The public getDefaultInstance() returns the same singleton, so marshaller behaviour does not change.

I am making the same swap in the other call wrappers: RemoveDevice, ArchiveOffer, GetVasOffers, Suggest and ConfirmPassword. In ConfirmSecondaryEmail I am also moving from constructing ProtoLiteUtils.MessageMarshaller directly to the public marshaller factory. Nearby mappers write builder fields, bitField0_ presence bits and onChanged() by hand. I am moving those to the public setters and addAll, which keep the builder's presence tracking consistent. A test should round-trip a GenerateOfferId request and response through the descriptor's marshallers and confirm the decoded messages equal the originals.